The test suite has several copies of the same screen-following helpers spread across different helper objects. One object has a follow and a started, and the mine-page helpers carry their own follow and find. Each test picks whichever copy it happens to know about, so the tests read inconsistently. A fix to one copy would not reach the others. The wanted outcome is one shared home for "find the screen the last action started, check it, and open it" next to the other common test steps. The web-page and update tests should use that shared home and keep their current assertions unchanged.

Right now the web-page tests call Kit.follow to reach SettingActivity, MineWebViewActivity, MyWebViewActivity and AppSpecialWebViewActivity, and UpdateTest also uses Kit.started. Mine keeps its own follow, which pulls intents with Jobs.next() until one names the requested class, asserts the class name, then calls Jobs.open(cls, i). Mine also has a public find that walks shown views for a TextView with matching text. These helpers depend only on what Jobs already provides: next, open, settle and texts. So Jobs is the natural place for them. I will put follow, started and find on Jobs and drop the duplicates, instead of having Mine delegate to Kit. Delegation would keep two names for one behaviour.

The important behaviour to keep is that follow skips and consumes unrelated intents before the matching one. Later Jobs.next() calls in a test then see only what comes after it, and started has to keep giving null when no matching screen was started. Every caller of the old helpers needs moving over: this file, UpdateTest, Mine.click and Mine.service, and probably other test files still calling Kit or Mine.follow. Each of those needs a look. The existing tests are the check here. The privacy-agreement URL and cookie assertions, the titled-page texts, and the update screens' texts and null/not-null started checks should all pass unchanged.